When the debugger sends field information and a field's value is a very long string, the whole send fails. Writing the value throws an encoding-length error, so the remaining field details never reach the client. Overly long values should be shortened so the field still shows up.

Right now writeFieldInfo writes the name, value, class name, filename and line number in sequence inside one try block. The wrapper writeUTF probably delegates to DataOutputStream's modified-UTF encoding. That encoding refuses strings whose encoded form is longer than 65535 bytes and throws UTFDataFormatException. So one huge value, such as a large string or array dump, aborts the record at the value field and leaves the stream half-written. I'm relying on DataOutputStream checking the length before it writes anything; I should confirm writeUTF doesn't emit partial bytes first.

I'll catch UTFDataFormatException only around the value and resend a truncated value. I could compute the exact encoded length and cut precisely, but cutting to 65535/3 characters is simpler and always fits, since each char encodes to at most three bytes. Because the catch is narrow, a failure on the name or class name still goes to the existing handler. A test should use a value over the limit and check that the record decodes completely with a shortened value.